Callers of DeviceProvider reach the current headset through a getter call, getConnectedDevice(). In Kotlin this reads poorly and does not match property-style access. Every caller should read the connected device as a property, and the nullable result and its handling should stay exactly as before.

In DebugDataProvider, logAllSettings launches on Dispatchers.Main and calls logSettings on the connected device's settingsHandler. setFwuEnabled only launches its coroutine when a device is present, so with no device nothing happens and the subscriber gets no callback. Both reach the device through getConnectedDevice(). The DeviceProvider API is becoming a nullable connectedDevice property, so every call site has to move with it. That covers the view models, the use cases, the voice assistant condition and SelectionLiveData, not only this file. I could keep a deprecated getter alongside the property, but that would leave two ways to do the same thing. I'd rather switch all callers in one go.

The change is purely syntactic. The safe calls and elvis fallbacks stay the same, so the no-device paths still return early, yield NoDeviceConnectedException or do nothing. One thing still needs a look: whether the property is computed on each read, like the getter was, or cached. A test should show that setFwuEnabled with no device triggers no callback, and that with a device it calls setFirmwareLockEnabled with the given value.